The history-data insertion test produces timestamps near the epoch instead of around the parsed start date, because it uses only the seconds field of the time. The generated records should carry timestamps that start from the parsed date and advance from there, so the inserted history is realistic.

Inside the 100-iteration loop in InsertHistoryDataTest, curTime is rebuilt from curTime.getSeconds() plus i, multiplied by 1000. getSeconds() returns only the seconds field (0..59) of the date, not the elapsed seconds since the epoch. So the first record already collapses to a time within a minute of 1970, and every later one stays near there. The existing comment even admits this. The fix is to take the full epoch time with getTime(), divide by 1000 to get whole seconds, add i, and multiply back.

I am keeping the cumulative behaviour, where each step builds on the previous value. With getTime() that means i=0 adds 0 s, i=1 adds 1 s, i=2 adds 2 s, so the gaps grow by one second each step. The old comment's 0, 1, 3 figures were offsets from zero, and the new comment should describe the step size instead.

The integer division also drops any milliseconds from the parsed time, which is fine here.

A check should confirm that the first record's time equals the parsed date truncated to the second, and that successive gaps grow by one second.